The trace event singleton is reached through a Kotlin-only property accessor. Java callers, and some Kotlin code, cannot use the same call form as everyone else. We want one static getter that works from both languages, with every call site reaching the singleton the same way.

Today `TraceEventProcessor` exposes its lazily built singleton through a companion property, `instance`, whose getter returns `sInstance`. In this callback, both timeout paths log "get ai state timeout", call `TraceEventProcessor.instance.pushStateTimeoutEvent()` and then return `NotSupportExtraState` with `STATE_AI_ASK_NOT_SUPPORT_TIMEOUT`. From Java, a companion property needs `TraceEventProcessor.Companion.getInstance()`. Other code already calls `TraceEventProcessor.getInstance()`, so the two forms are out of step.

I'm replacing the property with a `@JvmStatic fun getInstance()` that returns the same `sInstance`. Java then gets a real static method, and Kotlin uses the same spelling. I could keep `instance` next to it, but Kotlin would probably reject the property because its getter clashes with a same-named function on the JVM. So I'm removing it and updating every caller: the two timeout branches here, plus the ones in `DmpAiAskResponseCallback` and `AIAskManager`. The behaviour doesn't change. Because `sInstance` is still `by lazy`, one object is shared. A test should check that repeated `getInstance()` calls return the same instance, and that the timeout path still pushes the state-timeout event and returns the timeout state.